The search result list screen sets up its list layout by passing a bare 0 as the orientation. That hides the intent and is easy to misread or break. The vertical orientation should be stated explicitly and readably, with the list's behaviour left unchanged.

In the activity's view setup, initLinerLayout on RecyclerViewHelper is called with the activity, a literal 0 and mRecyclerView. The 0 is presumably the orientation argument, meaning vertical. Anyone reading it has to know that convention, and a future change to the helper's values could silently flip the layout. RecyclerViewHelper probably exposes a VERTICAL constant for this purpose, so I'll pass RecyclerViewHelper.VERTICAL rather than the magic number. I prefer that over LinearLayoutManager.VERTICAL, because the helper defines its own parameter contract.

Before doing this I still need to confirm that RecyclerViewHelper.VERTICAL exists and equals 0, or at least that it maps to a vertical layout. Otherwise the list would end up horizontal. The refresh and load-more settings on mSmartRefreshLayout are not involved. There is little to test beyond checking that the search results still scroll vertically. Other callers that pass a literal 0 could be tidied the same way, but that is optional.